The Screen1 constructor hard-codes sizes that are already implied by its own tables. The procedure count of 548 and the helper cutoff of 13 are literal numbers, and so is the medal loop bound of 3. If someone adds or removes a handler, helper, or medal tier, these numbers silently fall out of step. That can cause out-of-range errors or skipped entries. The sizes should follow the data they describe, so edits to those tables stay correct without hunting down magic numbers.

In the constructor, the names array is allocated with 548 slots and the selector loop runs up to 548. Every selector ends up in lambda$Fn[selector], so those bounds really describe lambda$Fn. Selectors up to 13 are treated as helpers: they index HELPERS[selector - 1], take their name and argument count from it, and get registered in procedures. That 13 only makes sense if it matches HELPERS' size. If HELPERS grows, the extra entries are never registered. If it shrinks, HELPERS[selector - 1] throws. I'll tie the bounds to lambda$Fn.length and HELPERS.length. The `<=` comparison stays, because selector is 1-based against a 0-based array. Selector 4 is skipped, and 15 is still special-cased as "$define". Those fixed positions are a separate assumption that I'm not changing here. I should probably confirm that lambda$Fn is allocated before this loop runs, with the same length 548 used before; otherwise the loop bound shifts.

The medals loop in the results screen has the same problem. It iterates 3 times over a local array that already carries its own length. I'll use medals.length there. That loop also calls get(i) on g$classicMedals and g$timeMedals, which is still an implicit assumption that those lists have at least as many entries. A test should check that every HELPERS entry ends up in procedures under its name. It should also check that lambda$Fn is fully populated except slot 4 and that all six medal labels are still set.